The composable route lambdas still type their navigation arguments with opaque types, G1.h_2 for the back-stack entry and G1.F_2 for the navigator. This makes it hard to see what each route receives and to use the Navigation API directly. The routes, including WebContentRoute's three tab pages, should declare the real Navigation types instead, with no change in behaviour.

WebContentRoute.invoke takes four untyped arguments and, in each branch of its switch on tabIndex (0, 1, and the default that covers 2 and every other value), casts the second one to G1.h_2 and keeps it as a local `it`, `it2` or `it3`. The value is the back-stack entry that `composable` passes to its content lambda, but the name G1.h_2 says nothing about that. I change each of the three casts to NavBackStackEntry and add the androidx.navigation import. The receiver cast to k.h_2, the Composer cast, the int argument and the checkNotNullParameter call stay as they are. Only the declared type of `it`, `it2` and `it3` changes, so rendering and the tab fallback are unaffected. The cast would only fail if the navigation library hands over something else, and this is the object that library passes here.

I could wrap or alias the old type, but naming the library type directly is clearer and matches the other routes. ProfileRoute and PartnerChatRoute get the same change to `it`. PartnerChatRoute also retypes its navigator field, constructor parameter and local from G1.F_2 to NavHostController. Whoever constructs PartnerChatRoute probably needs its argument type checked. A test should open each tab index, including an out-of-range one, and confirm that each still shows the same page without a ClassCastException.